In the draw date picker, the method that works out which additional draws to add after a selected draw calls single-letter methods on LocalDateTime (n, d) whose meaning is unclear, so the seven-day window and cutoff check are hard to read or verify. It should call the library's real date methods so the intent is obvious and the code matches the rest of the codebase.

This method builds a list of extra draws to add after selectedDraw. It computes a cutoff from the selected draw's date, then walks getDrawsFrom(selectedDraw). It stops once a draw falls after the cutoff or once every allowed day type has been covered. Today both date operations use opaque one-letter calls: n(7) to derive the cutoff and d(...) to compare. A reader can't tell that these mean "seven days later" and "is before". The widget updater is being moved to the same readable names at the same time, with plusDays, isBefore and the Task accessors, so I'm following that pattern.

I'll replace them with plusDays(7) and isBefore, keeping the receiver and argument order as they are. The break therefore still fires when cutoffDate is before the draw's date. A draw exactly at the cutoff is still included, because isBefore is strict. The day-type bookkeeping is untouched. A test should pin that boundary down: one draw exactly seven days out, which is kept, one just past it, which stops the loop, and an early stop once unselectedDays is empty. Other places that still use these short names probably need the same cleanup, and that's worth a search.